When an update description node has no productCode element, the update recognizer also loses its displayName, because both are read together. Each value should be read on its own. Separately, the file-existence check opens a stream that is never closed, leaking file handles.

Right now productCode and displayName are fetched from the same oNode inside a single try block. If getElementValueByElementName throws NodeNotFoundException for productCode, control jumps to the catch. The displayName lookup is skipped even when that element is present. The exception only logs a warning. So I'll give each lookup its own try/catch. A missing element then leaves only that variable at its prior value, and the other still gets read. A test should feed a node with displayName but no productCode and check that displayName comes through.

The existence check builds a FileInputStream just to see whether FileNotFoundException fires, then drops it unclosed. I'll keep the stream in a local and close it after setting bFound. Because close can throw IOException, I need another catch that logs a warning like the first. If close fails, bFound has already been set to true, which is correct, since the file did open. I'm not moving to File.exists(), because opening the file also checks that it is readable, and that behaviour should stay. IOException is probably already imported in this file, but that still needs a check.